When the launcher starts a child JVM that writes a lot to standard error, such as long stack traces, the launch hangs and never finishes. The launch should complete whatever the child writes to stderr, and that error output should still reach the user.

Today `DefaultLauncher` calls `invokeVM` and then reads only `process.getInputStream()` through a `BufferedReader`. Nothing drains the child's error stream. Once the child fills the OS pipe buffer for stderr, its writes block. It stops making progress, never closes stdout, and our reader on stdout waits forever. Small outputs hide this, so it only shows with noisy children.

I'll drain stderr on its own daemon thread and echo each line to `System.err`, so the output stays visible. I'm not merging streams with redirectErrorStream, because that would probably mean changing `invokeVM` and would mix stderr into whatever the stdout loop parses. The thread is a daemon so it can't keep our JVM alive, and an IOException when the pipe closes is simply ignored. The test should compile a class that writes thousands of stderr lines and then "done". It should assert, under a timeout, that `launch` returns true and that `systemExit` runs.